In the workout overview, a completed activity's row is drawn with a faded, "completed" text style. When the list recycles that row to show an activity that is still open, the name keeps the completed styling: the alpha goes back to normal, but the text colours stay those of a finished item. Open activities should always look plain, the same as any other open row, no matter which activity the row showed before. Otherwise users can mistake an open exercise for a finished one, and the list looks inconsistent as they scroll.

In `ItemClickHandler`, the binder for activity rows, `TextViewCompat.setTextAppearance(holder.text, completedTextAppearance)` runs only when the activity is completed. The alpha of the text and of the circle view is set both ways with a ternary, so that part resets correctly. The text appearance, though, is applied and never undone. A text appearance sets text colour, hint colour and highlight colour on the TextView. Those values stick to the view, so once a holder has shown a completed activity, any later bind to an open activity inherits them. That is the classic RecyclerView mistake of setting state in one branch and not clearing it in the other.

The fix is an else branch that applies the normal appearance. I expect the row layout to use `R.style.TextAppearance_Subhead` for the name, so that is what the open state should restore. That still needs a check against the item layout, because the point is that a rebound row matches a freshly inflated one. I could instead read the original colours off the view once and restore them, or reset each attribute by hand. Applying the style is simpler and covers every attribute the completed appearance might touch. The file needs an import of the app's `R` for this.

For the test, I put a pending workout with two `MuscleActivity` entries into storage through `PendingWorkoutDataHandler`. "Squat" is completed: it has a `MusclePerformance` set and an empty target. "Lunge" is open: it has a `Parameter` in its target and no performance. I think completion is derived from performance against target, but I should confirm that this setup really yields one completed and one open item. Then I launch `WorkoutOverviewActivity`, idle the main looper, and take both rows from `android.R.id.list`.

I check that row 0 reads "Squat". Then I call `onBindViewHolder` on row 0's holder with position 1, which simulates recycling. After that the row should read "Lunge", and its current text colour, hint text colour and highlight colour should equal those of the row that was open from the start. Comparing against a genuinely open row avoids hard-coding colour values and pins down exactly the leak.